Two faults in the Sky data adapter. When a request setup fails with a DataAdapterException, the error is only logged and the caller's handler never hears back. And a single-entity read can return a media entry as the entity itself. Callers need the error reported, and the real entity returned with its media attached.

In the method that ends around the first catch block, a DataAdapterException is caught and only passed to LOGGER.debug. The responseHandler is never told, so a caller waiting on it probably never completes. I will call responseHandler.onError(e, context) there. Rethrowing is not an option, because the contract is asynchronous and the handler is the only channel back to the caller.

In the async response callback, the code takes entityList.getEntities().get(0) as the entity first, and only then calls prepareMediaList to strip the media entries out of entityList. If the first element is a media entry, that entry becomes the entity. I will call prepareMediaList before picking element 0 and keep the existing comment's promise that it is always called. If only media comes back, the list is empty, entity stays null, and no binaries are attached.

Tests should pin down two things. A read whose response lists media before the record must return the record with its binary entities attached. A setup failure must reach onError.